On the home screen, if I greet someone and the profile screen sends back a new user list before the greeting reply arrives, the app crashes instead of finishing the greeting. The list the profile returns replaces the one the greeted user was in, so that user is no longer in it. The greeting should still count as a success, show the usual "打招呼成功" toast, and leave the returned list displayed as it is.

When a greeting succeeds, HomeFragment sets the age of selectedUser to 1 to mark them as greeted. It then writes that user back into users at users.indexOf(selectedUser) and notifies the adapter at the same index. That assumes the user is still in the list. If a result from the profile activity has swapped in a different list in the meantime, indexOf returns -1 and users.set(-1, …) throws, so the fragment crashes on a response that actually succeeded. My fix is to do the write-back and the notifyItemChanged only when users.contains(selectedUser). Otherwise I skip them. There is no row showing that user, so nothing needs refreshing. The age flag is still set on the object itself. I prefer this to re-inserting the user or reloading the list, because the list the profile returned should win.

The test needs the exact order of events. I log in, open nearby, and tap card 0 to start the profile activity. I capture that intent and tap the say-hello icon on card 0 so the request is in flight. Then I deliver a RESULT_OK whose "users" extra holds a single different user, with "page" 2. The test waits for the "打招呼成功" toast and asserts that the first card's nick is "安安". That shows the returned list survived and nothing threw.